The Website row in the About section shows the wrong leading icon. It is currently built with M3_2.a(), which does not fit a link to the project website. It should use the intended website/link icon instead, so the settings screen reads correctly.

AboutSection builds the Website SettingsRow with an icon from M3_2.a(), followed by the localized "Website" label, the URL text, and an OpenLinkAction bound to the uriHandler and context. The icon reference is wrong for this row. The fix is to point it at t3.P3_2.a(). The names are unclear, so before I edit I want to confirm that this accessor really returns the icon meant for this row. Every other argument stays as it is, including the 384, 0, 2040 trailing flags and the dividers around the row, so layout and click behaviour do not change.

This belongs to a wider cleanup of Compose references across the project. The related edits name CardColors and FilterChip explicitly instead of using opaque aliases. I should check that t3 is imported or resolvable from this file, and look at whether other rows still use M3_2.a() wrongly. A screenshot or UI test should assert that the Website row renders the expected icon and still opens the URL when tapped.